Several activities load avatars and appeal images with Glide by casting the shared `context` to `Context` first. The cast seems redundant and leaves an `android.content.Context` import that is only there for it. The code should read cleanly, while image loading and fallbacks behave exactly as now.

Each of these activities extends BaseActivity and calls Glide.with((Context) context). In PersonHomePageActivity this happens twice, for headImg_civ and bg_img, and the other screens follow the same pattern. The cast is probably redundant because `context` is likely already declared as a Context or a subtype such as the activity itself. I should confirm that declaration in BaseActivity before dropping it. If it were typed as Object, the cast-free call would not compile. Once no cast is left, the Context import in each file is unused, so it goes too.

One thing needs checking. If `context` is declared as an Activity type, dropping the cast makes Java pick Glide's Activity or FragmentActivity overload instead of with(Context). Glide's Context path probably dispatches on the runtime type anyway, so the request lifecycle should come out the same, but I want to confirm that. The rest of each chain stays as it is. The avatar chains still load the first comma-separated avatar entry, and person_default_head is still the error image. A manual check should show that the avatars and appeal images still load and the default head appears when a load fails.